The view binding classes look up their view IDs and layouts through a separate `res.ViewIds` / `res.LayoutIds` pair of holder classes, not through the app's generated resource class `de.ixnora.android.R`. The bindings should point straight at the generated resources. That way view and layout lookups stay in line with what the resource compiler actually produces, and there is no parallel set of constants to keep in step.

Today `SetupCompleteViewBinding.bind` reads `ViewIds.setupCompleteCheckBox`, `ViewIds.setupCompleteButton` and `ViewIds.toolbar` in turn. It reuses the local `id` so a missing child can be named. `inflate` loads `LayoutIds.setupCompleteView` detached and attaches it only when `attachToParent` is set. Those holder constants are a second source of truth. If they drift from the generated resource values, `findChildViewById` silently returns null, or the wrong layout inflates. The fix is to import `de.ixnora.android.R` and use `R.id.*` for the views and `R.layout.setup_complete_view` for the layout. The same mechanical swap applies to the splash, settings, special-function and transponder bindings. For those, the layout names switch to their resource snake_case form, for example `settings_view` and `special_transponders_list_view`.

I'm keeping the lookup order, the null chain, the RelativeLayout cast and the attach-on-flag behaviour exactly as they are. Only where the constants come from changes. Once no binding references the old holder classes, they probably become removable, but other uses still need a look before deleting them. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that binding a root with a missing child still reports the first missing ID in the current order: checkbox, then button, then toolbar.